Two problems come up when picking a backup to restore. A restore destination the user types, such as a folder named "COPY (2)", is not used exactly as entered, so the restored database lands somewhere else. And when no backup entries load, the backup-date list stops responding to later selections. Both need fixing so restores go where chosen and the list stays usable.

The method that returns the accepted destination upper-cases `restoreAs` and then passes it through `stripDateTimeInfo`. That helper is meant for backup names. On a path the user typed it probably cuts out parts that look like date or time annotations, so a name such as "C:\L17\COPY (2)\RESTORED.L17" does not come back as typed. A destination path carries no such information, so I drop the strip and keep only the upper-casing, which the existing comment promises.

In `loadAndSelectDefaultBackupVersion`, the action command is set to "Pre_Click" so that `BackupDatesActionPerformed` ignores the programmatic selection changes. The comment says the finally also restores the command after the early return. It does not: the `iCount < 1` return comes before the `try`, so the command stays "Pre_Click" and every later user pick is ignored. I could move the check inside the `try`, but restoring `cmd` just before that return is smaller and leaves the flow alone. I will also fix the stale comment, which cites line numbers. A test should restore to a path containing "COPY (2)" and find the file there byte for byte.